The investment info model that feeds the investment details screen has been reshaped: its accessors now follow the contract-oriented field names. Examples are the contract number, name, contract begin date, account, interest account, return account, prolongation settings, client comments and remainder. The mapper that builds the screen model still reads the old names, so it no longer lines up with the model. The screen must keep receiving the same data in the same slots, now taken from the renamed fields, so the details page shows correct values without any change to the screen model or UI.

The mapper takes an InvestmentInfoModel and copies values one by one into locals. It then passes them positionally into the InvestmentInfoScreenModel constructor. Today it reads getNumber, getTitle, getDescription, getCreatedAt, getAccountNumber, getProductName, getIncomeFrequency, getIncomeAccount and the replenishment, withdrawal and permission getters. For attachments it reads getFileName and getSize. For conditions it reads getValue, and at the end it reads getComment and getAmount. The source model no longer exposes these names. It now uses contract-style names, so each of these reads has to be pointed at the new accessor that carries the same meaning.

I keep the screen model and every local variable name exactly as they are and only change the right-hand side of each read. The other option is to rename the screen model's fields to match the source. That would ripple into every view and binding that consumes the screen model, for no gain, because the screen's concepts have not changed, only where the data comes from. The mapping comes out as follows:
- number from getContractNumber, description from getContractDescription and createdAt from getContractBeginDate.
- accountNumber from getAccount, incomeFrequency from getInterestPaymentPeriod and incomeAccount from getInterestAccount.
- replenishmentEnabled from isAllowReplenishment and replenishmentComment from getAllowReplenishmentDescription.
- withdrawalEnabled from isAllowPartialWithdrawal, withdrawalAccount from getReturnAccount and withdrawalComment from getAllowPartialWithdrawalDescription.
- permissionLevel from getProlongation, which still yields a PermissionLevel, and permissionComment from getProlongationDescription.
- comment from getClientComments, and the final constructor argument from getRemainder instead of getAmount.

One choice needs care. The model now has a single getName, and both title and productName are fed from it. The two screen fields will therefore always be equal. That is the best available mapping unless the model gains a separate product name, and I should check the screen does not rely on the two differing. The remaining reads are unchanged: status, author, updatedAt, organization, contact, income type and amount, and the replenishment type, frequency, fixed flag, amount and account.

For attachments, the file name now comes from getName and the size from getLength. The extension is still cut from the name, taking the text after the position m_2.U returns for "." with the +1 skipping the dot. What that helper returns when there is no dot, or which dot it finds, is unclear from here and still needs a look. Both the id and the length still go through Long.parseLong. A non-numeric value makes the whole mapping throw, not just the one attachment. Every attachment still gets ActionTarget.ReadyTarget.INSTANCE. Conditions keep their name and now take their value from getDescription, still one for one and in source order.

This is part of a wider reshaping. Other call sites across the project are moving to renamed accessors as well. I should probably also check anything else that reads InvestmentInfoModel, or its attachment and condition types, through the old names, because they would break the same way.

A test should build a source model with distinct values in every field and assert the screen model receives each one in its slot. Distinct values catch a swapped or misdirected read, since many fields share the String type. The test should confirm title and productName both equal the name, that the remainder lands in the last position, and that permissionLevel reflects getProlongation. For attachments, it should check the parsed id and length, the derived extension for a name like "report.pdf", and the order. Conditions should carry name and description in order.